The check that a connected ear thermometer's info is uploaded typed as SMARTTHERMO sits in the DeviceManager unit tests. There it has to switch on Bluetooth LE through Robolectric shadows, grant location permissions, and reset the BelvatixBLE singleton by reflection before it can get a connected device. That setup is fragile and copies what the device-screens test suite already does. The check should move into that suite and reuse its connected thermometer. The scale-connection steps repeated across that suite's tests should also be written once, so the tests stay short and consistent.

Right now DeviceManagerTest holds thermometerInfoIsUploadedWithItsOwnType. It turns on FEATURE_BLUETOOTH_LE and grants the location permissions through shadows. It enables the adapter and swaps BelvatixBLE's private "instance" field through a reflected constructor to fake a fresh process. Then it calls init for SMARTTHERMO, powers on a StandInThermometer, connects, idles the main looper, and asserts isConnected. Only after all that does it upload the info and read the first awaited event, checking its event name, the serial "ET20180001", and a deviceType of 2. Most of the test is there just to get a connected device. The reflection on the singleton also depends on a private field name.

DeviceScreensTest already has a connectedThermometer() helper that returns a connected device. It also has a deviceEvent(name) lookup for the fake server's device events. Both run in an environment that already prepares Bluetooth for the screen tests. So I'm moving the test here. It saves the SMARTTHERMO address through DeviceManager, uploads the info using connectedThermometer(), and fetches deviceEvent("info"). Because deviceEvent looks up the event by name, the separate check on the "event" field is no longer needed. It also no longer matters what position the event has in the queue. I compare the type with DeviceType.SMARTTHERMO.getValue() rather than the literal 2, and the comment still says SMARTTHERMO is 2. Once the test leaves DeviceManagerTest, that file no longer needs the shadow, Manifest, BluetoothManager, Context, PackageManager, Looper, reflection, BelvatixBLE, BelvatixBleDevice or StandInThermometer imports, so I'm dropping them. DeviceScreensTest now needs an import for DeviceManager.

One thing to confirm is that the address the helper connects is the same `address` that I save through DeviceManager for app.userId. Otherwise the uploaded info might not be attributed correctly. It probably is, since the helper builds the thermometer from that same field. I also have to make sure the suite's setup really gives a fresh BLE state per test, since the old test needed reflection to get one. That is presumably why connectedThermometer() works for the other screen tests already.

In the same file, aScalePacketWithHeightAndWeightIsOneRecordHereAndOnTheServer and firmwareDownloadFailureShowsRetryAndLetsBackLeave each repeat six lines. They derive the scale address by replacing "C0:FF:EE" with "5C:A1:E0", power on a StandInGrowthScale, save the GROWP address through EoDeviceManager, connect the GROWP device, and idle one step. I'm pulling those into a private connectedScale() that returns the scale, next to connectedThermometer(). Keeping a helper beside the existing one matches how the file is already organised, better than leaving copies that can drift apart. Both tests keep their assertions unchanged. One still measures 68.0 and 8.10, and the other still publishes firmware 9.9.9.

The moved test should pin down two things: the uploaded info carries the thermometer's own serial, and its deviceType equals SMARTTHERMO's value, not some other type. The scale tests should behave exactly as before, now through connectedScale().